The data loader that fills the local database on first launch does not build against the Realm library. It reaches Realm through short, unclear names such as a class `n` with methods `k()` and `a(...)`. The rest of the app is being moved onto Realm's public API, so this loader no longer matches. The loader should get the default Realm and, in one transaction, import every bundled raw JSON resource into its model class: magic items, art objects, gemstones, hoard and individual treasure, the three spell lists, and the item descriptions. This matters because a fresh install starts with an empty database.

Right now `loadRealmData` gets a Realm through `n.k()` and runs a lambda via `dr.a(...)`. Inside that lambda it calls `realm.a(SomeClass.class, stream)` once for each raw resource. From how it is used, `a` here takes a model class and an `InputStream` from `openRawResource`. That is the shape of Realm's bulk JSON import, and the enclosing call is the transaction wrapper. Any `IOException` is caught and logged under the tag "DataLoader". None of these short names exist on Realm's public classes. The application class is switching to `Realm.getDefaultInstance()`, `where`, `executeTransaction` and friends, and the model classes now extend `RealmObject`, so this file has to speak the same API or it will not build.

The fix is a straight mapping. `n` becomes `Realm`, `k()` becomes `getDefaultInstance()`, the outer `a` becomes `executeTransaction`, and each inner `a(Class, InputStream)` becomes `createAllFromJson`. I considered other ways of importing the data, such as parsing JSON myself or using `createOrUpdateAllFromJson`, but I am not taking them. The current code appends everything in one transaction, and keeping `createAllFromJson` keeps that behaviour with no other changes. The order of imports stays the same, as do the three spell files going into `Spell` and `dmg_magic_items` going into `Monster`.

The application only constructs the loader when `realm.where(TreasureRoll.class).findAll().size() == 0`. The `TreasureRoll` rows come from `individualtreasure`, so that guard lines up with what this loader writes. Right after loading, the application looks up the `Monster` with `rowId` 539. That field name has to exist in the `dmg_magic_items` JSON and in the `Monster` model. I still need to check this, along with the `category` field that `HordeTreasure` now queries on `MagicItem`. The imports at the top of this file also change from `io.realm.n` to `io.realm.Realm`.

A test should start from an empty default Realm, run the loader, and then check that each model class has rows. In particular, `Spell` should hold entries whose `source` matches the Player's Handbook, the Elemental Evil companion and the Sword Coast guide. `TreasureRoll` should be non-empty so the first-launch guard does not fire again.